When playback is stopped while talk is on, the microphone keeps recording. Talk should end together with playback, so the app does not go on capturing and sending audio after the video has stopped. The talk button already shows the stopped-talk icon after stopping, but the microphone itself should really be stopped, and a test should check this.

In ManageIpCam, stopping video calls camcenter.IpcamVideoStop(nHandle). On success it keeps the handle, clears isPlayed and returns true. Nothing in that path touches the recorder, so a talk session started with the talk button probably keeps its AudioRecord running after playback stops. The fix is to call record.StopRecord() in that success branch and extend the comment to say that talk ends too. I am putting it in the stop path in ManageIpCam rather than in a UI click handler so that every caller that stops video also ends talk. I only stop the recorder when the camera confirms the stop. A failed stop leaves playback, and so talk, as they were. Whether StopRecord is safe to call when talk was never started still needs a check.

In PlaybackTest, the existing talk test reads "m_in_rec" from CameraVideo.record by reflection. I will move that into a microphoneState() helper. The pause test (click audio, then bofang) will also turn talk on before pausing. After the pause it asserts that the microphone is RECORDSTATE_STOPPED, alongside the existing icon checks.